The purchase collection view holder on the home screen refers to RecyclerView pieces by short, unclear names (a type `ch`, and methods `a` and `c`) instead of the library's documented API. That makes the code hard to read and maintain. It should use the standard RecyclerView names, and the horizontal purchase list should behave exactly as it does now.

Today `PurchaseCollectionViewHolder` declares its `itemDecoration` field as `ch` and registers it with `recyclerView.a(itemDecoration)`. After `bindCell` clears `items` and refills it from `getSubItems()`, it refreshes the list with `adapter.c()`. Read in context, these are the item-decoration type, `addItemDecoration`, and a full data-set refresh. I'm changing them to `RecyclerView.ItemDecoration`, `addItemDecoration` and `notifyDataSetChanged`, and swapping the `ch` import for `RecyclerView`. The whole list is replaced on every bind, so a full refresh is the right notification, not a per-item one.

This doesn't stand alone. `PurchaseItemDecoration` has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, or the field type won't accept it. Inside that method it also needs `getChildAdapterPosition` and `getItemCount`. The sibling `CollectionViewHolder`, `HomeItemDecoration` and the home fragment use the same names and get the same treatment.

Behaviour should not change. A test should check that the first item gets the group left margin, the last item also gets it on the right, and a single item gets no right margin. It should also check that after `bindCell` the adapter reports as many items as there are sub-items and the list redraws.